The timer dialog's radio listener still uses the old package locations and cryptic member names for the flashlight screen, the settings store and the flashlight service. The dialog and the service now use the readable ones, so the listener is out of step with them. Picking a delay must still do what it did before. It saves the choice, even when no screen is attached. It updates the timing indicator on the flashlight screen. It cancels any running timer and starts a new one only while the light is on. Then it closes the dialog. The listener should do all of this through the current names.

Today `TimingRadioListener` maps the checked radio id onto `fragment.timingSetting` and saves the delay through `AppSettings.Companion.getInstance(fragment.f0())`. If a `MainActivityHolder` is attached, it updates the flashlight screen. A unit with a nonzero delay shows the countdown views and sets the sound background. It cancels the service timer through `flashlight.service.cancelTimer()` and calls `startTimer(delay)` when `flashlight.isLightOn` is set. Otherwise it cancels the timer and restores the closed background and the plain timing icon. At the end it always calls `fragment.m0(false, false)`.

The need comes from the surrounding code moving on. `TimingDialogFragment` now extends `DialogFragment` and uses `requireContext()`, `requireDialog()` and `onStart()`. Settings live in `AppDataStore`, read through a plain `getInstance(context)` with no companion, and the service uses it as well. The flashlight fragment now lives in `app.flashlight.toggle`, next to `MainActivityHolder`. This listener is one of the last places still written against the old names. I bring it in line rather than keep aliases for the old names, which would leave two names for the same thing.

Most of the work is renaming, but a few spots need care. `f0()` becomes `requireContext()`. `m0(false, false)` becomes `dismiss()`. Two false flags there most likely mean a normal dismissal that is not state-loss-tolerant, so `dismiss()` should be the same call under its standard name. I want to confirm that before relying on it. The direct field reads `service` and `isLightOn` become `getFlashLightService()` and `isFlashOn()`. `cancelTimer()` becomes `stopTimer()`. The binding fields become `timingBgIv`, `timingIconIv` and `timingTv`. I still need to check that each new binding name points at the same view as the old one, so the visible behaviour does not drift. The class comment should say "dismisses" instead of naming `m0`.

The control flow itself stays the same. An unknown radio id leaves `timingSetting` unchanged, but it is still saved and applied. The delay is saved before the holder check, so a dialog with no callback still remembers the choice the next time it opens. A null service skips both stopping and starting the timer. The timer is stopped before a new one is started, so at most one is pending. The null-unit or zero-delay branch always stops the timer, whatever the flash state. `dismiss()` runs on every path, including when `callback` is null.

Other code has to match. The flashlight fragment needs to expose `getFlashLightService()`, `isFlashOn()` and a binding with the renamed fields. `FlashLightService` needs `stopTimer()` as well as `startTimer(long)`. `AppDataStore` needs `setTimingDelay` alongside the `getTimingDelay` the dialog already reads. Any other callers of the old `AppSettings`, `cancelTimer` or `m0` probably need the same treatment.

A test should check several things. Choosing each option stores the matching delay through `AppDataStore`, even with no holder. A nonzero delay with the light off stops the timer but does not start one. With the light on, it stops and then starts exactly once with that delay. Choosing off stops the timer and shows the plain timing icon. The dialog is dismissed in every case.